The screensaver context uses unclear type names in its public surface. The ready subject and the visibility observable are declared as h.a.j0.b<Boolean> and h.a.o<Boolean>, so it is hard to tell what a caller gets back. The legacy repository is still typed as LegacyMetricsRecorder, while the device info and the stock-photo dependency graph are moving to the client metrics recorder type. I want the context, its interfaces and its implementation to use the standard RxJava Subject and Observable types and the same recorder type as the rest of the graph, so that everything lines up and stays readable.

ScreensaverContextImpl holds its dependencies from the constructor: account config, client info, device info, a legacy metrics repository, a collection requester, a collections bundle and a count provider. It also holds a ready subject that a setter fills in later. Today the repository is a LegacyMetricsRecorder. The ready subject and its getter and setter use h.a.j0.b<Boolean>, and getVisibilityObservable returns h.a.o<Boolean>. I can't tell from those names what the types are. Their use as a ready subject and a visibility stream suggests RxJava's Subject and Observable, so I'll spell them out with io.reactivex imports.

The recorder change cannot happen in this class alone. DeviceInfoImpl, the Dagger factories RequestHandlerFactory and SourceFactory, and StockPhotoModule all move from LegacyMetricsRecorder to ClientMetricsRecorder. The context's constructor parameter, field and getLegacyRepository have to follow, or the graph won't type-check. I could keep LegacyMetricsRecorder here and wrap it in an adapter. That would only add a conversion layer in the one spot that feeds the graph's request handler. Changing the type straight through is simpler. I'll keep the getter and field names and the @Deprecated marker on the interface so callers don't break.

ScreensaverContext and ScreensaverVisibility must declare the same Subject<Boolean> and Observable<Boolean> signatures. Otherwise the @Override methods in the implementation won't match. I'll also check the other implementers and callers of these interfaces, probably including tests or fakes, since they need the same types. The behaviour of the two getters should not change. getReadySubject still returns null until setReadySubject is called. getVisibilityObservable still throws IllegalStateException when no visibility has been set, and otherwise delegates to it.

Tests should pin down a few things. A Subject passed to setReadySubject comes back unchanged from getReadySubject, and the getter returns null before the setter runs. getVisibilityObservable throws before setVisibility and returns the delegate's Observable after it. getLegacyRepository returns the exact ClientMetricsRecorder given to the constructor, so the request handler factory gets the same instance.